The calendar has several related bugs. An event that runs from Monday 10:00 to Wednesday 09:00 shows only on Monday and Tuesday, so its last day disappears. Loading past events can wrongly block later switches to future events. A full reload keeps the old "no more past/future events" state, so navigation stays blocked after a refresh. A load that fails to start leaves the presenter acting as if a load were running, and a failed full reload throws away the page already on screen. Multi-day events should cover every day they touch, and navigation and state should stay consistent after reloads and failures.

computeDays steps from start in 24-hour increments while the step is not after end. When the end time of day is earlier than the start time of day, the final step lands after end and the loop stops, so the event's last calendar day gets no entry. I will keep the loop as it is. After it runs, if at least one day was produced and the calendar that stepped past end still falls on the same day as the end calendar, I add end itself as the last day. This is easier than reworking the loop to snap to midnights, and it keeps the local-time stepping. The empty check leaves the start-after-end guard alone, and the same-day check means no duplicate when the last step already landed on or before end.

When a result is built, hasFutureEvents is cleared whenever the builder reports no upcoming events. A PAST load never contains anything after now, so it always clears the flag and blocks FUTURE switching for no real reason. The clear should happen only for BOTH or FUTURE loads.

The full reload sets currentTimeFrame to BOTH and drops currentPage so the next result builds from scratch, but it never resets hasPastEvents or hasFutureEvents. A block set by an earlier load therefore survives the refresh. I will set both flags to true at the start of the reload. If loadAll throws IllegalArgumentException, the method returns false, but the time frame is still marked and the page is gone. I will save the previous page first, and on failure restore it and set currentTimeFrame to null. The single-timeframe load gets the same null reset on failure. I assume null means that no load is in flight, and the callers that check currentTimeFrame still need a look to confirm this.

Tests should check that Mon 10:00 to Wed 09:00 yields three days ending in end. They should check that a PAST load with no upcoming events leaves FUTURE switching allowed, and that a reload after both flags were cleared allows switching again. They should also check that a failed reload keeps the old page and clears currentTimeFrame.